In TimerDeleteTask, the list that gets written back to the slave device is named "devices" and the comment says "device list". The data is actually the timer list, so the naming misleads readers. Rename the field, constructor parameter and comment to describe timers, with no change in behaviour.

TimerDeleteTask keeps an ArrayList in a field called devices and passes it as the third argument to DeviceCommands.setSlaveDeviceTimerList. The other device-related argument, activity.slaveDevices, sits next to it. The method's own name shows that its third argument is the timer list. The doInBackground comment also describes the write as sending "the whole device list", which wrongly suggests that deleting a timer rewrites the device roster. Reading the call as two device collections is easy, and that confusion is the whole problem.

I am renaming the field and the constructor parameter to timers and fixing the comment to say "timer list". The assignment and the call keep their order and types, so nothing at runtime changes. Callers pass the argument by position, so they need no edits, although it is probably worth checking that callers really hand in the timer list. No behavioural test is needed. It is enough that the code compiles and timer deletion still works.